The page loaded in this fragment's WebView cannot reach the Java bridge methods (HtmlcallJava, HtmlcallJava2, JavacallHtml, JavacallHtml2) on newer Android versions, so JS-to-Java calls fail silently. These methods should be callable from the page again on current devices.

getHtmlObject builds an anonymous Object with four public methods and hands it to the WebView as a JavaScript bridge, probably via addJavascriptInterface elsewhere in the fragment. From API 17 onward, the WebView only exposes methods marked with android.webkit.JavascriptInterface, and only when the app's targetSdk is 17 or higher. None of these four methods carries that annotation, so the page sees the injected object but none of its methods. I will import the annotation and put it on each of the four methods. I will not try to restrict the target SDK instead, because that only hides the rule.

The annotation does not change threading. JavacallHtml and JavacallHtml2 already post their WebView work with getActivity().runOnUiThread, and that stays as it is. One edge case: getActivity() can be null if the fragment is detached when a call comes in. That was true before this change too, and I will not fix it here. To test, I will load a page on an API 17+ device that calls each method, then check that the return strings come back and that the UI-thread callbacks run.